The license dialog and the key-state widgets now read their views under shorter names like eulaCheckBox, privacyLayout and roomTitle. The hand-written view binding classes don't expose those names, so the callers won't compile. The bindings need to offer those names too.

LicenseAgreementBinding exposes each view under its layout-derived id: licenseAgreementCheck, licenseAgreementLayout, licenseAgreementTxt, privacyPolicyCheck, privacyPolicyLayout and privacyPolicyTxt. LicenseFragment is switching to eulaCheckBox, privacyCheckBox, eulaText, privacyText, eulaLayout and privacyLayout, so it would not build against the binding as it stands. One option is renaming the existing fields. I'd rather not, because other code probably still uses the old names and that needs a look. So I'll add second public final fields for the new names. The constructor assigns them from the same parameters, so both names point to the same view instances and nothing is looked up twice.

I'm applying the same pattern to the reservation-state, key-unavailable, common-access, checked-in-other-device, waiting-for-key and key-card-deactivated bindings. There the widget's names map to the existing fields.

The catch is getting each pairing right. EULA has to map to licenseAgreement and privacy to privacyPolicy, because swapping them would attach the wrong consent check to the wrong text. A test should inflate the binding and assert that each new field is the same object as its original counterpart.